The Robolectric test host can launch the login screen and wait on the main looper. It cannot yet carry a test through a real login into the main screen, and it cannot run the services the app starts. The sync service, for example, and the Firebase messaging and token-refresh services are only recorded as started and never executed. Tests for the main screen, for sync, and for push notifications need both abilities, so they can run the flows the way the device would rather than poking at internals. The host should be able to do these two things.

AppHost today launches the launcher activity, prepares an API stub with parameters, and runs the main looper until a condition holds. Under Robolectric, a startService call only records the intent on the application shadow. It does not run the service. Likewise, when LoginActivity opens the next screen, that is only recorded as the next started activity. So the main-screen, sync and push tests have no way to reach a logged-in PrincipalActivity or to see the effects of a sync or push service.

For login, I'll drive the actual login UI. I fill the login and password EditTexts, click the enter button, and wait until the activity is finishing. Then I take the next started activity's intent and build PrincipalActivity from it with setup(). This way any extras the login passes come through unchanged.

For services, I take the next started service from the application shadow and resolve its class from the component name. I build it with a ServiceController and call create(). Here is the subtlety: IntentService.onStartCommand hands work to a worker thread/looper, which is awkward to drain in a test. So for IntentService subclasses I call the protected onHandleIntent reflectively, synchronously. Any other service goes through startCommand. After that I destroy the service and idle the main looper, so posted UI refreshes (like the list reload after sync) happen.

I return the intent so tests can check extras such as onlyGetNegociacao. If nothing was started, getNextStartedService probably returns null and the helper would fail. That is acceptable, since it tells a test that its expected service never started. Tests should pin that the sync fills local tables and refreshes the list, and that the push service posts a notification opening PrincipalActivity.